Two tests in SendPosterTest, readerCommentsOnAPostAndLikesIt and postOpenedFromTheHallLoadsItsPage, each repeat the same eight or so lines to reach a post. The lines open the 社区 tab, switch to the hall page, wait for 早茶的虾饺 to appear, tap it and build the PostWebActivity that gets started. Because of this copying, a change to how the hall is reached has to be made twice. It also hides what each test actually checks. Both tests should reach the post through one shared path and read as short statements of their own intent, while still behaving exactly as they do now.

Today both tests sign in with SignedIn.as and then do the same walk. They call Community.tab(), set the ViewPager with id viewPager to item 1, and wait until Community.list finds the list backed by PosterRecommendAdapter. They then wait until that list shows "早茶的虾饺", tap it, and build a PostWebActivity from the intent in shadowOf(main).getNextStartedActivity(). The copies match line for line. The only difference is what each test does afterward: one checks likes and comments, the other asserts the WebView URL equals the server's base URL followed by "h5/space/601?font=1".

I'll move the walk into a private static method in the test class that returns the set-up PostWebActivity, named for where the post comes from, with a short comment saying the hall is 社区's second page. Sign-in stays in each test rather than moving into the method. That keeps the choice of account visible at the top of each test and leaves the helper free to be reused under a different user later. A JUnit @Before doesn't fit, because other tests in the class probably don't open the hall at all. A rule or base class would be heavier than one private method.

The helper keeps every assertTrue with idleUntil, so a failure still stops at the same step as before. The only difference is that the stack trace now passes through the helper. It must declare throws Exception because the steps can throw. No production code changes, and no other file needs to change. The check is that both tests still pass unchanged, since their assertions after reaching the post are untouched.